The USB printer picker in the printer slot screen reports its result through a class with the generic name `ResultCallback`. The name does not say what result it handles or what it does. Give it a name that says it handles a picked USB printer, so the two pickers read clearly.

Both places in PrinterSlotFragment that open UsbPrinterFragment set `popUsb.callback` to `ResultCallback(this@PrinterSlotFragment)`. One is in the settings branch and the other is the USB row. That class is a `(SdkUsbInfo) -> Unit`. It stores the chosen info in `owner.usbPrinter` and calls `owner.refreshPrinterViews()`. The problem is only the name. "ResultCallback" could mean any result, so a reader has to open the class to see that it belongs to USB printer selection. I am renaming it to UsbPrinterPickedCallback, which also moves its file to match the new class name. The two constructions here are updated to use it.

I am changing only the name, so what the callback does stays the same. The arguments to UsbPrinterFragment stay the same too. Both sites still pass 0 when printType is 1 and 1 otherwise, written two different ways. I leave that mismatch for another time. Any other reference to the old name needs no search, since the compiler will catch stale ones. No new test is needed beyond confirming that picking a USB printer still updates and redraws the views.